In the string length-limit helpers (gtToNull, gteToNull, gtToSub), the local variable that holds the input string's measured length is named as if it were the maximum allowed length. Read next to the maxLength parameter, the comparisons look like a limit being compared with a limit. Give it a name that says what it holds, so the checks read correctly. Behaviour must not change.

Each of the three methods computes StringUtils.length(str), which returns 0 for null, and stores it in a local called maxLen. It then compares that value with the maxLength parameter: strictly greater in gtToNull and gtToSub, greater-or-equal in gteToNull. The logic is right, but a reader sees "maxLen > maxLength" and has to stop to work out which is the string's length and which is the cap. The inline comments about boundaries, such as exactly maxLength characters passing in gtToNull and a 10-character string already failing in gteToNull, only make sense once that is clear. Renaming the local to strLength makes each condition read as "string length versus limit." I could instead inline StringUtils.length(str) into the condition. I'd rather keep a named local, because it keeps the null-to-0 detail on its own line beside the existing comment.

Only the declarations and the three comparisons change. The operators, the log messages, the substring(0, maxLength) truncation and the return values stay exactly the same. The variable is local to each method, so no callers are affected. Existing tests should still pass unchanged. If boundary tests are missing, they should pin that in gtToNull a string of length maxLength passes and length maxLength+1 gives null; that in gteToNull length maxLength already gives null; that gtToSub truncates to the first maxLength characters; and that null passes through unchanged.